The data binding classes don't agree on what to call the same two things. In ViewCardSelectorBinding, the static id-to-slot map and the dirty-flag field still use Hungarian-style prefixes. Sibling bindings use other names for the same map, and ViewDeliverySpeedBinding already uses plain dirtyFlags. Rename them to one convention so the bindings read alike and are easier to compare and maintain.

ViewCardSelectorBinding keeps two fields. One is a static SparseIntArray, sViewsWithIds, filled in the static initializer with R.id.group mapped to slot 1. The other is a long, mDirtyFlags, guarded by synchronized (this). invalidateAll sets it to 1 and then calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings clears it to 0. Nothing is wrong in the behaviour. The problem is naming: other bindings call the same map childIndexById or VIEW_ID_TO_INDEX, and ViewDeliverySpeedBinding already uses the bare dirtyFlags. I am settling on viewsWithIds and dirtyFlags across the board, because that form carries the prefix-free style the delivery-speed binding uses.

This is a pure rename. The lock around the flag stays, the ordering of set-then-requestRebind stays, and the slot values stay. Both fields are public, so I still need to search for any outside references to sViewsWithIds or mDirtyFlags and update them. The base classes probably don't touch them, but I'll check. The row boarding-pass and delivery-speed bindings get the same map rename at the same time. A test should pin behaviour, not names: a fresh instance reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and the map still gives slot 1 for the group id.